The admin UI grids fail to compile, probably because model getters changed their return types. Alcohol percent is now returned as a string and several ids and codes as integers, but the grid column value providers still declare the old types. The column types need to match the model so the views build and display these values again.

In the age-restriction view, the alcohol-percent column is cast to a ValueProvider of Agerestrict and Double over Agerestrict::getAlcoholpercent. The getter apparently returns a String now, so that method reference no longer fits the intersection cast and the view does not compile. I change the declared value type to String and keep the caption, id and hidable flag as they are. The comment saying the column is Double becomes wrong, so I reword it. The age column stays Integer with the long filter. The same drift appears in the Tmc, TimeRestrict, role, cash book, hot key and action parameter views, so I match each cast to its getter rather than converting values inside lambdas.

The column still goes through addGridDoubleFilterToGrid. I need to check that this filter copes with string values, or parses them, and how it sorts. A test should check that the grid builds and that filtering alcohol percent by a numeric range still returns the right rows.